On the Results tab, opening the detailed results for a finished test shows the breakdown for a score one lower than the one actually earned. For example, a logical test finished with 12 correct answers opens details as if the score were 11, so the career and other descriptions can come from the wrong band. This seems to affect every test type that can be opened from the tab. The detailed view should reflect the real raw score, so that it agrees with the quiz result and the IQ shown on the tab.

When a result card is tapped on the tab, and its score text is not "--", the fragment reads the stored string for that test, such as AppPreferences.lastTestScoreLogical. It splits the string on "|", takes the second part, and passes score.toInt() to ShowDetailedResultFragment.newInstance along with the matching TestTypeModel entry. The stored layout is "<colour>|<raw score - 1>|<iq>": a logical quiz finished with 12 ends up stored as "logical_iq|11|145". That middle field is one less than the raw score, but the detailed fragment expects the raw score. So every test's details come out one point low, and results that sit at a band boundary show the wrong descriptions.

I could change the write side to store the raw score, but that string is written elsewhere, other code may depend on its layout, and values already saved on devices would keep the old meaning. Reading the existing layout correctly is the smaller fix. At each of the five call sites (the logical one using getData()[4], the others using indices 0 to 3) I'll pass score.toInt() + 1. The other tests are probably stored in the same layout, but I still need to check each preference writer to confirm it. I'll also rewrite the comment on the logical branch so it describes the real three-part format and why one is added. The existing failure modes stay as they are: a value without "|" throws IndexOutOfBounds at the split, a non-numeric part throws at toInt(), and the "--" guard still keeps unattempted tests from reaching this code.

A test should finish a quiz the way the app does, with a known score such as logical 12, then open the Results tab and tap that card. It should check that the fragment in frameLayoutMain is a ShowDetailedResultFragment built for the raw score of 12, not 11, for example by comparing its detailResult career text with a fragment created directly from the raw score. The same check should run for at least one other test type to cover the other branches.